Click tracking on the homescreen "come back tomorrow" tile and on the loyalty points-balance and join-rewards clicks attaches a user context built from static configuration instead of from the live app state. Events can therefore carry stale or incomplete user details. These analytics events should report the user context taken from the app's current state, the same way other tracked events probably already do.

At present, three tracking call sites in StringProvider build their first context parameter with ContextParams.fromConfig(ConfigSource.current()). These are the homescreen "app_first_content_module"/"come_back_tomorrow_tile" event, alongside a PlatformContext, and the two loyalty click handlers, alongside AppUtils7.loyaltyContext(loyaltyInfo, context). That parameter comes from a config snapshot, so anything that changes at runtime, such as login state or rewards enrolment, probably never reaches it. I am switching each of these to ParamFactory.buildUserContext(AppUtils5.getAppState()), so the user context reflects the current state at the moment of the click. I prefer this to patching fromConfig to read state, because changing that would also affect its other callers.

Everything else at these sites stays as it is: the loyalty Logger messages, the loyaltyContext parameter, and the order of the params array. I still need to check whether ContextParams.fromConfig is used anywhere else and whether it can be retired. I also need to confirm that buildUserContext returns a type that AnalyticsTracker.trackClick and the listOf/arrayOf containers accept. A test should fire each of the three clicks with a known app state and assert that the first tracked parameter carries the user details from that state, with the loyalty or platform context still second.